The home screen's banner strip and the recommended-apps grid should fill in reliably, including when the app runs headless under the Robolectric launcher, which now waits for background loads. The two background fetches should hand their URL and action arguments to their tasks as an explicit String array.

`loadHomeContent` starts a `BannerTask` with the banner service URL, and the static `loadAds` starts an `AdsDataTask` with the ads URL plus the "langphotoeditor" action. Both pass these through the varargs form of `execute`. Java should already build a String array for these calls. Still, `execute` is generic, so what actually reaches `doInBackground` depends on how each task declares its parameter type. That type still needs a look in `BannerTask` and `AdsDataTask`. If the array that arrives is not a String array, the bridge cast into `String...` fails and the home content never loads.

I'll build the String array myself at both call sites. That makes the argument type explicit without touching the tasks or their generics, and the order stays the same: URL first, then action. Nothing else in these methods changes. With the launcher now idling the main looper for a while after setup, a check should confirm that both tasks run without a cast failure. It should also confirm that `AdsDataTask` receives the URL at index 0 and the action at index 1.